A shared picture can only be printed whole. When someone sends a wide image, for example a 64 × 16 PNG, there is no way to keep just the part they want, so the strip comes out with everything in it. I want a "Crop…" action that opens a dialog. It should show the picture and the current crop size against the whole size. Dragging on the preview should change the crop, and a shape choice such as Square should reshape it. Cancel should leave the picture untouched. Crop should apply the crop, re-render the strip, and note the cropped size in the picture's summary line.

The existing tests here load a shared image through an ACTION_SEND intent into MainActivity. They wait for the ImageSource rows to fill and then check dither settings against getConfig and getRows. The source also exposes getCrop. The crop dialog is new: its preview composable takes drags as a list of points in the picture's pixels, and a shared function object draws the dimmed overlay and turns the first touch into a CropDragState. Nothing yet checks, through the running UI, that these pieces end up changing the printed rows.

Driving the dialog with real touch events under Robolectric would be fragile. The preview node already takes a drag as its value change, a list of Offsets with packed float coordinates, so the test can call onValueChange directly. The first point is the touch and the rest are the drag. I find the preview as the node whose value is a BitmapWrapper. Moving the top-left corner from (0, 0) to (16, 4) on the 64 × 16 picture should read "48 × 12 of 64 × 16 pixels". The dialog opens with "All of it: 64 × 16 pixels". Choosing Square should bring that down to "12 × 12 of 64 × 16 pixels".

Cancel must throw away the working state, not just hide it. So after Cancel I assert that getCrop is still null and that the "Shape:" label has gone, which tells me the dialog closed. Then I reopen it and press Square straight away. If stale state survived, the square would come from the earlier 48 × 12 crop. From a fresh start on a wide picture it should be the centred 16 × 16. In fractions that is CropSize(0.375, 0.0, 0.25, 1.0), because (64 − 16) / 2 / 64 is 0.375 and 16 / 64 is 0.25.

The Crop button needs care. "Crop…" and probably a dialog title also carry similar text, so I pick the node whose text is exactly "Crop" and whose parent has a click action, and invoke that. Re-rendering is asynchronous, so I poll, at most 300 times with 10 ms sleeps while idling the main looper. I wait until the rows list is no longer the same object as before, in the same loop the test already uses to wait for the first load.

After Crop, the test should pin down four things: the stored crop value, the summary text "wide.png, 64 × 16, cropped to 16 × 16 pixels", the dialog being closed, and rows that differ from the uncropped ones. Other tests in the project are changing at the same time for the BluetoothId destination, but that does not touch this file.